Edge-to-edge setup in activities such as ToolBarActivity goes through a project-local helper. Its two entry points, `apply` and `enable`, are used inconsistently across screens. These screens should instead enable edge-to-edge through the standard AndroidX activity API, so every screen behaves the same and there is no in-house wrapper to maintain.

Today ToolBarActivity calls `EdgeToEdgeHelper.apply(this)` right after optionally adding FLAG_TRANSLUCENT_NAVIGATION to the window. That happens before the colour-change receiver is registered. Other activities call the same helper through `enable` instead, so there are two entry points for one job. The helper sits in the `unnamed` package next to other local utilities. I'd rather depend on the library's `EdgeToEdge.enable` from androidx.activity than keep a wrapper whose behaviour I'd have to check separately. Keeping the helper and only renaming one method would leave that duplication in place.

The change here is a swap of the import plus the single call, with the call staying at the same point in onCreate. The sibling activities (KidZoneGuide, AppsSelectActivity, CropPhotoActivity, HomeActivity, ActivityReport, Wallpaper3dPreview, RenmeRiaSaveActivity, MainActivity) get the same treatment. One thing still needs a look: whether the library call conflicts with the translucent-navigation flag set just before it. A manual check should confirm the toolbar and system bars still lay out correctly and that the toolbar still repaints when a colour broadcast arrives.